The notification screen takes its accent colour from a field on Article named `position`, which really holds a theme colour copied from the venue. Anyone reading or changing this code is misled about what the value means. The colour should come from a field whose name says it is a colour, and nothing a user sees should change.

With no current shop, NotificationActivity colours the loading view, the place title and the tinted no_image fallback from `pageIntro.position`. A comment explains that the article's position field serves as the theme colour. MenuScanFragment fills that field from `venue.themeColor` when it builds an Article to report an error. So the int is a colour in everything but name. The fix is to rename the Article field to `themeColor` and read it in all three places. Keeping the old name and adding a second field would leave two sources for one value. The shop branch, `shop.themeColor`, stays as it is.

Since Article is Serializable, the rename probably changes its serialized form. I need to check whether any Article objects are persisted rather than only passed between screens. Every writer of `position` has to move over too, MenuScanFragment for one. The similar misnamed flags elsewhere, `enabled` on form fields and `isEnabled` on items, get the same treatment in other files. A test should check that an error article built from a venue shows that venue's colour on the title, the loader and the tinted placeholder.